Saving an edited picture can fail when the user leaves the editor while the save is in progress. The save runs on a background thread and waits before reading the rendered image. If the screen is closed during that wait, the image may never reach the gallery, or the app may crash instead of showing the success message. A save the user has started should always finish and show its confirmation, even if they navigate away right after tapping save.

Right now the save handler locks `stickerOverlayView` and starts a `new Thread`. Everything else happens inside that thread. It calls `findCachedViewById(ViewIds.magicImage)` to commit the image, sleeps for 2000 ms, and looks the magic image up again to read its bitmap. It looks up `ViewIds.stickerView` to overlay the sticker layer, then calls `BitmapUtils.saveToGallery(getContext(), ...)`. The UI-thread callback looks the sticker view up a second time and builds the Toast with `getContext()`. The view cache is not meant to be read from a worker thread. Once the fragment is detached during the sleep, `getContext()` can return null, and the cached lookups may return nothing. So the save or the toast breaks exactly when the user leaves early.

My fix is to resolve everything the worker needs on the main thread, before the thread starts. I fetch the `MagicImageView` once into a local. I reuse the existing `stickerOverlayView` field instead of looking the sticker view up again. I capture `requireContext().getApplicationContext()`. The application context outlives the fragment, so the gallery write and the Toast still work after the screen is gone. Using `requireContext()` at that point is fine because the user has just tapped save, so the fragment is attached. I could have added null checks on `getContext()` in the worker, but that would silently drop the save, which is the opposite of what I want.

To test this, trigger a save and leave the screen during the wait. The image should still land in the gallery, and "保存成功~" should appear without a crash. I should also check that stickers are still unlocked after a normal save.